In the page feed, a video post with no images keeps the thumbnail of whatever post the recycled row showed before. Tapping that stale thumbnail runs the earlier row's handler or does nothing. Video rows without images should show a blank thumbnail, and tapping should still open this post's video.

In PageAdapter's video branch, the thumbnail and the click listener are both set only when getPost_images() is non-empty. A RecyclerView reuses holders, so when the list is empty, imageView keeps the previous post's image. It also keeps the previous listener, which calls IntentVideo with that post's index. The same pattern probably exists in MyPageAdapter and the page list adapters, so they need the same treatment. The fix is to always write both properties in bind. If there is an image, I load it; otherwise I clear it with setImageURI((Uri) null). The listener then moves outside the condition. I prefer this to hiding the view, because hiding would also need a matching show call on every bind and would change the layout.

A test should bind a row with images and then rebind the same holder to a post with none. It should check that the image URI is null and that a click calls IntentVideo with the new position.